When initQnRtc gets an out-of-range rtcType, it reports the "请确认直播类型" error but still goes on to create the engine and report success. A second destory also does not say that no engine exists. Both calls should fail cleanly and leave the plugin uninitialized.

Right now initQNRTCEngine parses rtcType into mCaptureMode. When the value is below 0 or above 3, it sends "InitQnRtcError，请确认直播类型" through returnString2Flutter but does not stop. It still builds the settings and creates mEngine. The caller in initQnRtc then runs initLocalTrackInfoList and calls result.success(null), so one call gets two replies and ends up with a live engine. onDestoryEngine has a similar gap: it calls mEngine.destroy() but keeps the reference. A second destory then calls destroy on a dead engine instead of returning "DestoryError，未创建引擎".

I'll have initQNRTCEngine return a boolean, with false after the error, and make initQnRtc return early on false. I prefer this to moving the range check into the caller, because initQNRTCEngine owns the parse and the error message. mRemoteUserList is still created before the check. A non-numeric rtcType still throws from parseInt, and I'm not changing that here. For destory, I'll null mEngine after destroy, the way dispose does.

The tests should pin these down. initQnRtc with rtcType "4" returns the init error, and a following localPublish reports "LocalPublishError,请进行初始化!", which probably means mEngine stayed null. A repeated destory returns the DestoryError text. Existing tests that join after destory now need to call initQnRtc again first.